The app host the tests use to run the app as a launcher would ignores services. When an activity calls startService, the request is only recorded: the service is never created, its onStartCommand never runs, and a later bindService gets no binder. Screens that depend on a running service (for example, the BLE connection work) stay empty or stall in these runs. I want services the app starts to run as they would on a device, starting at launch and after each step the host takes. Each service should exist once and be reused, and binding should hand back its binder.

AppHost keeps a stack of ActivityControllers. start() resolves the launcher intent and launches it. The settle loop idles the main looper and pulls the next started activity from shadowOf(app). It launches that activity and marks the pass as changed, and it counts quiet passes up to 5. Nothing ever reads getNextStartedService, so service intents pile up in the shadow application unhandled. I want the host to drain that queue the same way it drains started activities.

I'll add a private startServices() that returns whether it handled anything. It loops until getNextStartedService is null. For each intent it takes the class name from the component and looks it up in a map of ServiceControllers keyed by that name, so a second startService reaches the same instance instead of creating another. The first time, it builds the controller with Robolectric.buildService for Class.forName(name) narrowed to Service and calls create(). A ClassNotFoundException becomes an IllegalStateException, since a missing service class is a broken setup, not something to skip. Then it asks the service for onBind(intent). If the binder is non-null, it registers it with setComponentNameAndServiceForBindServiceForIntent under an Intent that carries only the component. That is probably the shape the app's bindService calls use, but I still need to check the call sites. Every intent, new or repeat, is then delivered through withIntent(intent).startCommand. I call onBind once at creation rather than per bind, because the shadow only needs a binder to serve.

start() calls startServices() before launching the launcher activity, so a service the Application starts is already running when the first screen comes up. In the settle loop, changed begins as the result of startServices() instead of false. A pass that only started services therefore doesn't count toward quiet, and an activity that starts a service and then binds to it gets another pass to connect.

The limits are worth knowing. An implicit intent with no component would fail at getComponent. A service that is only bound and never started gets no binder. Services are never stopped or destroyed. A test should pin down several things: a service started from the launch activity is created exactly once across two startService calls; onStartCommand receives each intent; a ServiceConnection gets the binder from onBind once the host settles; and settle keeps going while services are still being started.